The small friend widget already shows the friend list, but nothing checks what happens when a user taps it. A tap on its left container should open the game at the friends page, with the deep link marking the small widget (type 1), the friends scene, and extra JSON that carries a widget source cookie for stats. That behaviour needs a regression test so it cannot break silently.

The draw tests in FriendWidgetDrawTest seed state through AuthUtil.saveGameInfo, put a WidgetDataServer.FRIEND reply in place through WidgetConfigSaver, place a widget through WidgetTests.place and drive an update through onReceive. Then they only read the text views and a view's visibility. Nothing clicks anything. So the click pending intent that MeemoAppSmallWidget probably attaches to left_container is never checked. A wrong host, a missing type or a dropped stat cookie would still pass.

I'll add a test that sets things up the same way with widget id 8. It first checks that tv_first_friend reads "Ann", so I know the friend layout really rendered before I click. Then it calls performClick on left_container and takes the Uri from shadowOf(app).getNextStartedActivity(). For the assertions, I'll pin the host to "friends", and the query parameters type to "1" and scene to "friends". For extra I'll only check that it contains "src":"widget", not compare the whole JSON. That way other keys or their order can change without breaking the test. I need an import of android.net.Uri for this. The widget code should need no change if it already builds this link, though that still needs a look.